The notification centre needs to list every stored notification, newest first. Today the notifications store can only return unread notifications or look one up by id, so there is no way to get the full history for that screen.

Right now NotificationDao offers getUnreadNotificationsData, which filters on isRead = 0, and getNotificationById, which returns LiveData. Neither can back a list of everything sorted by date. I'll add a Room query that selects every row from notifications ordered by date DESC and returns a plain List<NotificationModel>, like the unread query but non-null where that one is nullable, rather than LiveData. The generated implementation follows the blocking pattern: DBUtil.performBlocking runs a read-only statement, steps through each row with __readNotificationModel, and closes the statement in a finally block.

An empty table should give an empty list, not null. Because the call blocks, callers probably need to keep it off the main thread, and whoever wires up the notification centre still needs to check that. A test should insert rows with different dates and read and unread states, then check that all of them come back in descending date order.